When a page inside the in-app web screen (WebViewActivity) or the live web dialog (LiveWebDialog) asks to go back, the back request does not work as it should. The web view calls the page bridge on a background thread. From there, going back does not reliably close the dialog or pop the pushed screen. If the device is in landscape, going back also leaves the app in landscape instead of returning it to portrait. Going back from either web page should always close it and return to portrait. The tests should reproduce this the way a real web view triggers it.

In WebViewActivity, JsBridge.goBackClick checks whether the current configuration is landscape. If it is, it calls changedScreen(SCREEN_ORIENTATION_LANDSCAPE), which keeps the screen landscape instead of undoing it. It then posts ScreenManager.pullScreen() through a plain new Handler(). A @JavascriptInterface method runs on the web view's own background thread, not the main thread. A no-argument Handler binds to the calling thread's looper, and that thread probably has none. So the post either throws or never reaches the main thread, and the screen is never pulled. The existing tests call b.goBackClick() straight from the test thread, which is the main looper, so they never hit this.

The fix in WebViewActivity is to switch to portrait when leaving from landscape, and to post the pull on new Handler(Looper.getMainLooper()). I prefer posting to the main looper explicitly over something like runOnUiThread. The bridge is an inner class and the same pattern has to work in the dialog, where there is no activity of its own, only host.page. LiveWebDialog's goBackClick probably has the same two faults, so it needs the same look. Its dismiss and orientation change must reach the main thread, and leaving from landscape must request portrait. The LiveBrowser bridge gets the same background-thread treatment in its own test.

In this test file I need a helper that calls the bridge the way the web view does. It runs the call inside a FutureTask on a fresh Thread and waits on get(), so any exception from the bridge surfaces in the test. Then it drains the main looper with host.run(50) so the posted work executes.

For WebViewActivity, the test pushes a plain Fragment with ScreenManager.pushScreen and checks that host.screen() is set. After the bridged goBackClick, host.screen() must be null. For the dialog, the test first calls openChangeScreenKit("1"). Robolectric does not flip the configuration on its own, so the test updates the page's resource configuration to ORIENTATION_LANDSCAPE, which exercises the landscape branch. After the bridged back call, the dialog must no longer be showing and the page's requested orientation must be SCREEN_ORIENTATION_PORTRAIT. Both tests now declare throws Exception because of the FutureTask.